In the statement screen, staff who may only see their own records can type an order number and get back matching orders from every staff member, because the order-number search ignores the own-staff restriction. Separately, if the selected staff name is no longer in the loaded staff list, building the query crashes. Order-number searches should stay limited to the person's own orders, and a missing staff name should not crash the screen.

Right now the query builder has two branches. When `orderNo` is set, it adds a `no like %orderNo%` condition next to the time-range array, clears `orderNo`, and skips every other filter. The `staff_id = person` condition for `isPerson` users is probably added only in the other branch, so a restricted user's number search runs with no staff limit at all. The fix is to add `staff_id = person` inside the order-number branch whenever `isPerson` is true. I don't want to move the restriction outside both branches. The else branch's staff handling needs its own look, and this targeted addition keeps its behaviour unchanged. The comment above the branch has to say that the own-staff restriction survives an order-number search.

The crash is `firstOrNull { it.name == user }!!.id` in the non-person staff filter. It throws when the list has been refreshed and the selected name has dropped out. I'll switch to `?.id` and add the `staff_id` condition only when an id is found, so the query falls back to no staff filter. Tests should check that an `isPerson` user's number search includes both the `no like` and `staff_id` conditions, that `orderNo` is cleared afterwards, and that a stale name produces no staff condition and no exception.